The car inspection booking analytics events take the appointment id as text, even though the region comment says that id is sent as the advert id, and elsewhere in the app adverts and appointments are identified by whole numbers. Callers have to convert a numeric appointment id into a string before logging, and the value reaches analytics in a different form from other advert-id events. The inspection booking events (form fill started and submit, edit, checklist, calendar, map, route, copy, download, cancel) should accept the numeric appointment id directly, so the booking flow reports it consistently.

In the car inspection booking region of Event, every data class carries appointmentId as a String. CarInspectionEditClicked has it non-null and all the others nullable. The region comment says the appointment id goes out as the advert id. Advert ids are probably numeric wherever the analytics layer reads them. So the string form either forces a toString at each call site or risks the value going out typed differently from what the backend expects for an advert id.

I'll change the type to Int for each of the thirteen classes and keep the nullability as it is. CarInspectionEditClicked stays non-null and the rest stay Int?. Call sites that only sometimes have an appointment, such as a fresh form fill before anything is booked, keep passing null. Every userEventName string stays exactly as it is, so the dashboards keep matching.

I'm choosing Int over Long because I expect the booking-side models to hold the appointment id as Int. I'll verify that in the inspection booking domain classes before committing to it, and if they use Long I'll match them instead. Making the field a string-or-number union would only push the ambiguity into the consumer.

After that I need to look at whatever turns these events into analytics parameters. If it reads appointmentId generically as a property it probably just works. If it expects a String for the advert-id slot, it needs to accept the Int. Every caller in the booking screens (form, booking details, cancel dialog, checklist) has to stop converting to string, and the compiler will point each one out. A test should build one of the events with a concrete Int and one with null, then assert the parameter the events manager emits carries the numeric id, or that it is absent when null. The test should also check that the event name is unchanged.